Several log and dispose-record list items each read a voice attachment's length with their own copy of the same MediaPlayer setup: set the data source, prepare asynchronously, take the duration, release. That duplication is easy to get wrong; one copy can drift or leak a player. Reading a voice file's length should be shared in one place, and each list item should keep only its own bar-width and label logic.

Today each view holder builds a MediaPlayer, sets the data source to audioPath, attaches an error listener that releases the player and returns true, and attaches a prepared listener that reads getDuration(), releases, checks that the holder still shows the same path, and then sizes recordedPlaySb and fills recordedDurationTv. An IOException from setDataSource releases the player and prints the trace. Only the measuring part is identical across copies. The width arithmetic and the stale-path guard belong to the holder. I'll put a static readDuration(path, listener) on AudioHelper, which the patrol module's holders can reach and which the workorder holders probably can too, with a small single-method DurationListener so callers can pass a lambda.

The helper has to release the player on every path: after prepare, on error, and in the IOException catch. Otherwise every rebind leaks a native player. On error or a bad path the listener is never called, so callers must already have cleared the bar and label, which they do before the call. getDuration() can be -1, and the callers' duration > 0 check covers that. Each holder's captured path comparison has to stay in the caller, because recycling can change audioPath before preparation finishes. Holders drop their MediaPlayer and IOException imports. A test should check that the listener receives the prepared duration, gets nothing for an unreadable path, and that the player is released each time.